The v2 log-in now refuses to go ahead until the user agreement is ticked: it shows a "please agree" toast and opens nothing. The shared test helper that logs in through LoginActivityV3 still only fills in phone and password. Its login therefore stalls, and every test built on it breaks. The helper should accept the agreement the way a user would, so those tests reach the club chooser again.

Today V2LogIn builds LoginActivityV3, sets et_phone and et_password, clicks tv_login, and waits until peekNextStartedActivity is non-null. The new LoginActivityV3Test case shows that without the agreement ticked, a click shows "请先阅读并同意用户协议" and starts no activity. The helper's wait would then never be met, so every test that goes through this log-in probably hangs or times out rather than fails cleanly.

I'll tick the agreement through the UI by clicking ll_read_hint before tv_login. Setting a checkbox or flag on the activity directly is the other option, but the click follows the user's real path and stays correct if the tick state moves. I still need to check that ll_read_hint toggles the tick rather than opening the agreement text. A single click is enough, since the activity is fresh and starts unticked.

The class comment should also say the agreement is ticked. The new test in LoginActivityV3Test pins the refusal; the existing login tests that use this helper cover the success path.